The feed screen offers only a single list of posts. Users want to switch between the general feed and a feed of posts from the people they follow, shown as tabs on the same screen, so that they can keep up with followed users. The new screens must get their dependencies injected like every other fragment.

The Hilt aggregate component class for the production application collects the per-fragment GeneratedInjector interfaces into the fragment-scoped component. Today the feed area registers only FeedFragment_GeneratedInjector and FeedDetailFragment_GeneratedInjector. I am adding a tabbed container, FeedTabFragment in the feed package, and a FollowingUsersFeedFragment beside FeedFragment. Any fragment annotated for Hilt whose injector is missing from this list probably fails at runtime when it tries to inject, so both injectors need their imports and entries in the component's extends list. I am placing them next to the other feed fragments for readability, although order has no effect.

This class is normally regenerated by Hilt, so editing it by hand only makes sense if the project keeps it under version control. The real work is elsewhere: the two new fragments, the tab layout, and whatever navigation currently opens FeedFragment directly, which still needs a look. A test should open the feed screen, switch to the following tab, and check that both fragments attach without an injection error.